The cookbook screen calls `performSearch` with the screen orientation during startup. That call does not search; it passes the orientation to a hook. Sharing a name with the real query search that takes a string is misleading. The screen also embeds the brand's Facebook page through its own helper. It should use the same page loader as the new full-screen Facebook view, so both behave alike.

In `onCreate`, the cookbook activity runs `initPresenter` and `setupMenu`, then calls `performSearch(this.getOrientation())`, then may show the tips dialog. On the home screen, the comment on the same call claims it starts a search whose results come back through presenter callbacks. What it really does is hand the orientation to a hook. The home screen also has a separate `performSearch` that takes the query string from the search view, so the int overload reads like a search when it is not.

I am renaming the hook in the base activity. Every caller has to follow: cookbook, home and shopping, and probably others. This is a rename only. Order and arguments stay the same, and the hook still runs before the tips check. Shopping also moves to `loadShowTips`, which cookbook already uses.

For Facebook, `initDialogs` builds a helper and calls `loadPage` with the parent `RelativeLayout` and the `facebook` `WebView`, then sets `facebookReady`. The shared loader takes the same `loadPage` arguments, so I swap in the new type and leave the call and the `facebookHelper` field name as they are to keep churn low. That loader enables JavaScript, keeps followed links inside the view, and loads the configured page URL.

A test should check two things. First, that the cookbook screen still calls the orientation hook once with the current orientation. Second, that the embedded WebView loads the configured Facebook URL with JavaScript on.